In an updatable result set, a value set by column name in a different case than the query used (e.g. "name" for NAME) is not what index-based getters or insertRow/updateRow see. Names should match in any case: the pending value must read back before the row is written and get written.

Today each name-based updater in CacheUpdatableResultSet calls check(columnName), which matches the name ignoring case. It then stores the value in values under whatever spelling the caller passed. Index-based getters look the value up by the spelling in columns, as the comment says. So updateString("name", …) against a NAME column goes into a slot that nobody reads back. The simplest fix is to use the index that check already returns: put the value under columns[index], the canonical spelling. That way every reader finds it. Making values itself case-insensitive would also work, but it would touch every lookup rather than one place per writer.

The same swap has to go into every updater, including the stream variants that wrap values in ObjectWrapper. A test should use a scrollable, updatable statement. It should move to the insert row, set "name" and "n" in lower case, and read column 1 back before insertRow. After insertRow, a fresh query should show that both values were stored.